Tapping "login" in the app opens the registration screen instead of the sign-in screen, so users who already have an account cannot sign in from that entry point. The "login" route should show the sign-in screen. While in this area, the tab-bar helper in the root scaffold needs a clearer name and consistent indentation.

Right now the NavHost in AppRoot maps the "login" route to RegisterDestination(nav). That is wrong: the comment on that route says it is for signing in, but anything that navigates there, such as the reader's onLogin callback, lands on registration. The fix is to map "login" to LoginDestination(nav). I still need to check that LoginDestination exists and follows the same destination pattern as the others, taking nav and exposing an invoke extension on AnimatedContentScope. Registration needs to stay reachable by some other route, which I should also check.

Separately, the RowScope extension that emits one NavigationBarItem per tab is called navigationBarItem. That lowercase name is easy to confuse with Material's NavigationBarItem, and it hides the fact that it emits several items. I am renaming it TabBarItems, which follows the PascalCase convention for composables, and updating its call site inside NavigationBar. I am also fixing the brace indentation in the bottomBar block. A test should assert that navigating to "login" shows the sign-in screen and not registration.